The menu code still looks up its layouts and view IDs through the hand-kept ResourceIds2 holder: IntIds for layouts, ViewIds for views. Other widgets and activities use the same holder. Any resource lookup should come from the build-generated R class, so that a renamed or removed layout or ID fails at compile time and cannot drift out of step. The context menu has to keep inflating, filling and placing its arrow exactly as it does today.

MenuManager inflates simple_context_menu when there is no menuView yet or when menuView has no parent. It then finds the menu_item_container LinearLayout and inflates one simple_context_menu_item per item, setting the tag before binding. In two positioning routines it finds menu_arrow. Every one of these references goes through ResourceIds2.IntIds or ResourceIds2.ViewIds rather than the generated R class. That holder has to be kept in line with the XML by hand. Nothing in the code stops one of its constants from pointing at the wrong resource.

I will point each reference at R.layout or R.id under the same name and leave the logic alone. That covers the null checks on menuContainer, itemView and arrowView, the fallback of adding 10 to paddingLeft when the arrow is missing or not yet measured, and the clamp of top at 0.

I could keep ResourceIds2 and only make it forward to R. That would still leave two sources of truth. Moving every caller keeps the work a mechanical rename and lets the compiler check it. MenuManager has to see the right R class, which is probably unnamed.R given how the other converted files import it. I need to check that import, and check that every name I use (simple_context_menu, simple_context_menu_item, menu_item_container, menu_arrow) exists in R. The same conversion applies to SimpleMenuView, ControlPanel, ReviewImageActivity, HandyNoteVedioView and any remaining callers. After that, I will check whether ResourceIds2 can be deleted.

For testing, the main proof is a clean build. On a device, opening the context menu should show every item with its tag set, and the arrow should be placed the same way as before.